In the date-wise image list, scrolling quickly can show the wrong picture in a row. When a row is reused for a different message while the earlier message's image is still downloading, the late download lands in the row and replaces the image that belongs there. Each row should always end up showing the image of the message it currently displays, however slowly any other image arrives.

Today, onBindViewHolder in DateWise_Image_Adapter loads item.getContent() with Glide as a Bitmap into an anonymous SimpleTarget. It uses thumbnail(0.5f) and DiskCacheStrategy.ALL, and the callbacks fill the row's view by hand. A SimpleTarget is not tied to any view. When the RecyclerView rebinds a holder to another item, the earlier request keeps running, and when it finishes its callback writes into holder.contentImage anyway. Glide cannot cancel the earlier load because it has no link between that request and the view.

I'm switching to a BitmapImageViewTarget built on holder.contentImage. Glide stores the request on that view, so starting a new load into the same view clears the one still pending. I can keep the existing overridden callbacks and the manual filling. Calling Glide.clear in onViewRecycled would also work, but it is more code and easier to get wrong. I should check that the overrides do not rely on anything that only exists on SimpleTarget. The test has to hold the first image's response on a slow server, rebind the row to a second image, then release the first response. It should confirm the row still shows the second image, for example by comparing bitmap dimensions.